Several activity methods carry names that have nothing to do with what they do. In the handwriting-correction screen, the method that the storage-permission helper calls to save the comment is named resetScreenOrientation. Methods should be renamed to describe their real behaviour so the permission flow and upload paths can be followed and maintained.

StoragePermissionHelper checks WRITE_EXTERNAL_STORAGE. If the permission is already held, it calls resetScreenOrientation on ActivityTeaHandwriteCorrect. If not, it requests the permission with code 25, and on a result with that code and all grants it calls resetScreenOrientation again. That method does not touch orientation. It shows the loading indicator and calls handWriteCommentView.save(). The same misleading names turn up elsewhere. In this activity, isTranslucentWindow reads the intent extras, initScreenDensity builds the upload cache, and applyHeadPadding shows the upload failure. ActivityTeaEvaluation and ActivityUpgradeClass reuse the same unrelated names for other work.

I am renaming rather than adding wrappers, so that one name exists per behaviour. In this class, saveComment replaces resetScreenOrientation, and I am updating the doc comment and both call sites to match. The activity's other renames go along with this one, and so does its comment that points to the failure handler. Behaviour has to stay identical. A test should check that save runs immediately when the permission is held, runs after a grant with code 25, and does not run on a denial or a different code.